The game stats object counts "steps", but the number actually records items or powerups a player picks up. That name misleads anyone reading the results screens, the server upload or the completion message. The stat should be named for what it counts, with behaviour unchanged.

Right now GameStats keeps an AtomicInteger called steps, with addStep() and getSteps(). The only caller of addStep() is probably Magnet.applyItem, which bumps the counter once per item applied, before releaseHandler fires. Every reader treats the value as items taken. ServerClient sends it as num_powerups, ResultsLauncher prints "Total powerups taken", and MazeCompletedActivity shows "Number of items taken" and posts "items taken" to the wall. "Steps" describes movement, which the counter does not track.

I'll rename the field to itemsTaken and the methods to addItemTaken() and getItemsTaken(). I'll update every call site and the Magnet doc comment in the same pass so nothing is left calling the old names. I'm not adding a deprecated alias, because the callers I know of are all in-project. The counting logic, the atomic increment, and the num_powerups payload key all stay as they are. A test should confirm that applying one item raises getItemsTaken() by exactly one. It should also check that the server payload still carries that value under num_powerups.